The participant list adapter no longer matches the rest of the participant list code. Its participant rows are built from ParticipantItemData, but the adapter still binds them as an older data type and with an older click property. The list should bind and respond to clicks again.

In onBindViewHolder, the holder's type decides the cast. A TitleHolder gets TitleData. A ParticipantViewHolder gets onParticipantChecked and a cast to ParticipantRecyclerData, and onTitleClick is assigned to itemClickListener. However, addParticipantItems wraps every participant in ParticipantItemData with view type 2. So the cast to ParticipantRecyclerData probably fails at bind time, or does not compile if that class is gone. The holder's click property has probably been renamed to onItemClick alongside this work, so I will check that against ParticipantViewHolder.

The fix is to cast to ParticipantItemData, assign onTitleClick to onItemClick, and update the comment to match. I could add a conversion or alias for the old type, but that would keep two names for the same row data. Matching the type the builder actually produces is simpler. The TitleHolder branch and the onCheckChanged assignment stay as they are.

A test should do three things. It should bind a list produced by addParticipantItems. It should assert that participant rows bind without a ClassCastException. It should check that a row click calls onTitleClick and that the check callback is attached.